Several Data Guard helper routines in this class misbehave at the edges, and callers get wrong answers instead of clear results. After the broker availability retry loop reaches its final attempt, the object permanently loses its transitioning error codes. A negative apply lag is reported as "in sync". Missing LogXptMode or missing DGMGRL properties cause null pointer failures. A fast-start failover property update that fails without ORA- lines returns as if it had succeeded. A missing DBInfo for a database fails later instead of up front. Each of these should give a correct result or a clear error.

In the broker availability retry loop, when currentRetryCount reaches maxRetries, the code sets the field transitioningErrorCodes to null before it calls isDataGuardBrokerAvailable. The comment admits that the field stays null afterwards. So one exhausted loop changes how every later check on this object behaves, because from then on only fatal codes are used. The last-attempt relaxation should stay local to that attempt. I want to copy the field into a local codesToCheck, set only the local to null on the final attempt, and pass the local to the check. I do not want to restore the field after the loop, because a local is simpler and does not need restore-on-exit handling for every return path.

The apply lag check tests only applyLag <= Threshold. A negative value, which is probably a sentinel for "could not parse" or "unknown", passes that test and marks the standby as in sync. I want to also require applyLag >= 0. A lag of exactly 0 still counts as in sync, and the threshold bound stays inclusive.

For the transport mode, properties.getProperty("LogXptMode") can return null, and then state.replace throws. In that case I want the method to return null, in line with how it already handles a missing result. In the configuration status code, parseDGMGRLOutput may return null, and properties.getProperty is called on it with no guard. A null guard that gives a null configStatus matches the documented contract that the method returns null when the key is absent.

The fast-start failover property update is the more serious case. After the retries, it throws only when parseORAMessages finds ORA- lines. Otherwise it falls off the end, and the caller believes the update succeeded. I want an AssistantException with UNABLE_TO_UPDATE_DG_FAST_START_FAILOVER_PROPERTY_ERR raised at the end of the method, carrying the operation and the last output, or null if there was no result. I also need to update the comment that describes the current behaviour. I still need to check that the success path returns early inside the loop. If it falls through instead, the new throw would fire on success. Callers that quietly relied on the old silent return may now need to handle the exception. In getThreadScnMapFromDb, I plan to call GenericValidator.verifyNull on dbInfoObj so a missing DBInfo fails with a named message rather than an NPE later on.

Tests should pin down several things. First, after a retry loop runs out, a second availability call still passes the transitioning codes. Second, an applyLag of -1 is not treated as in sync, while 0 and exactly Threshold are. Third, output without LogXptMode gives null for the transport mode. Fourth, unparseable status output gives a null status. Fifth, a failover property update whose last output has no ORA- lines throws, and the exception carries that output. Sixth, an unknown db name in getThreadScnMapFromDb fails through verifyNull.